The material picker sheet has two problems. First, when it is dismissed while the point-read book list is still loading, the late reply is still handled. By then the sheet's views have been released, so the answer should simply be dropped. Second, a stored grade/version/book choice counts as valid whenever each id appears anywhere in the tree. If the version is not under the stored grade, the sheet opens with a half-built selection. Such a choice should be treated as invalid, so the user is asked again starting from the grade.

Right now loadEngReadVersion calls RequestManager.execute with the type 469 request from RequestFactory.create, and nothing ties that request to the dialog. onDestroyView unbinds ButterKnife, but a response that is still in flight is delivered to onRequestResult anyway, against released views. I'll tag the request with the dialog itself through setTag(this). Then in onDestroyView I'll call RequestManager.cancelAll(this) before unbinder.unbind(), so nothing can arrive after the unbind. I considered adding an "is attached" guard inside onRequestResult, but cancelling is cleaner: it stops the work instead of filtering results. A test should dismiss the sheet while the request is pending, let replies flush, and check that nothing breaks and the sheet stays gone.

For validation, isSelectionValid walks the whole tree and sets versionValid or bookValid whenever an id matches under any grade or version. initSelection reads the tree differently. It breaks after the first matching grade and only looks for the version under that grade, so if the version is elsewhere, versionSelection.children never gets set. The fix is to make each check require its parents as well. versionValid will also need grade_id to equal gradeEntity.id, and bookValid will need the grade and the version to match too. This keeps the validity check in line with how initSelection reads the tree.

I'm choosing to tighten the check rather than make initSelection search more widely. A version that isn't under its stored grade is stale data, and asking again is the honest answer. I'll update the comments in both places to say that each id is searched only under its matching parent, and that initSelection can count on the version being present. The test should store a choice with grade 8, version 2 and book 201 that don't nest, then open the sheet and expect it to start from the grade.